The adapters receive their row holder as a type named b_2 from d.h.a.c. That name says nothing about the role, so binding code is hard to read and hard to search. The holder type should carry a descriptive name that matches CommonAdapter, and every adapter should keep binding rows exactly as it does today.

Right now TeamMemberChildAdapter imports d.h.a.c.b_2 and overrides c(b_2 holder, SonListDTO model, int position). It fetches its views through holder.e(...), like tv_title and tv_nums. The class name b_2 gives no hint that it is the per-row view holder paired with CommonAdapter. The same thing shows up in LayersStockAdapter, GoodsInfoAdapter, MonthAmountAdapter2 and 3, DispatchTypeAdapter, and others. I'm renaming the type to CommonViewHolder so it lines up with CommonAdapter. Adding an alias or a subclass would leave two names for one thing.

This is a rename only. The method names c and e stay as they are, and so does the binding logic. Each subclass needs its import and its override signature updated. Some adapters override convert instead of c, and those change too. The CommonAdapter base, wherever it declares its abstract binding method, probably has to change along with them. A clean compile is the main check, because every override must still match the base method. Binding behaviour should be identical afterwards.